The app's root component can hand out only the Application. Activities and fragments that need the configuration, the signed HTTP client, the auth state, the login manager or the feature manager cannot get them from it. The component should provide each of these as a single shared instance for the whole app, built from the HTTP, services and managers modules. The authenticated OkHttpClient should carry its full interceptor chain, with token signing and refresh. Screens then get one consistent object graph instead of building their own clients and services.

Today `DaggerAppComponent` keeps the `Application` from its builder in a plain field, and `application()` returns that field. `AppComponent` is a bare `@Component` with no modules, so nothing else can be injected. The class comment explains why the implementation is written out by hand in the processor's shape instead of being produced during the build. So when the component interface gains modules and accessors, this class has to grow the matching wiring by hand as well.

The interface change is small. `AppComponent` lists `HttpModule`, `ServicesModule` and `ManagersModule` and exposes `digitalHomeConfiguration()`, `okHttpClient()`, `authStateService()`, `loginManager()` and `featureManager()`. Behind those five accessors sits a deep graph. The main `provideOkHttpClient` takes the configuration, thirteen named interceptors and an `HttpLoggingInterceptor`. The signing, refresh and expiry interceptors need `AuthStateService`, `TokenRefreshManager` and `LoginManager`. Those in turn need caching, preferences, the raw OkHttpClient, the token discard service and more. Every binding is `@Singleton`, so each provider has to be wrapped in `DoubleCheck.provider`. Without that, the login manager and the interceptors would each end up holding their own `AuthStateService`.

Some bindings already have factory classes in the seed's shape, such as `ServicesModule_ProvideAuthStateServiceFactory`, `HttpModule_ProvideRawOkHttpClientFactory` and `ManagersModule_ProvideLoginManagerFactory`, and I route those through their factories. The rest are `@Inject` classes or module methods with no factory. I could write a new factory class for each one, but that is more than twenty extra files of boilerplate. I would rather use a private inner `SwitchingProvider<T>` that switches on an integer id and calls the constructor or module method directly. It reads the component's provider fields inside `get()`, so it stays in one class.

Order in `initialize` matters for the factory-backed bindings. `create(...)` captures the provider references it is given at that moment, so every provider passed in must already be assigned, or the factory holds a null. The auth state service has to come after caching, configuration and shared preferences. The raw client has to come after its five interceptors and the configuration. Token discard has to come before the login manager, and the login manager before the token refresh manager. The main client goes last. `SwitchingProvider` entries look their dependencies up lazily, so their position matters less, but I keep the order consistent anyway.

There are some smaller points. `provideSharedPreferences` is a non-`@Nullable` `@Provides`, so its result goes through `Preconditions.checkNotNull` with the usual message. The application becomes an `InstanceFactory` so it can be passed around as a `Provider`. The builder creates each module with `new` when none is supplied, and it still throws `IllegalStateException` when the application is missing. `FeatureManager` has no concrete implementation in this build, and the overview screen doesn't exist yet. For now the binding is an anonymous subclass whose `getOverviewActivity()` returns `AppCompatActivity.class`, with a comment saying so. That spot needs a follow-up once the real feature manager lands, because sign-in opens whatever class this returns.

A test should build the component with an `Application` and check several things. `okHttpClient()` and `loginManager()` should return the same instance on repeated calls. The client's interceptors should appear in the order `provideOkHttpClient` adds them, ending with the HTTP logging interceptor. The `AuthStateService` returned by `authStateService()` should be the one the signing interceptor uses. Calling `build()` without an application should throw `IllegalStateException`. It is also worth checking that resolving `okHttpClient()` does not hit the `AssertionError` default in the switch. That would catch an id that is out of step with its field.